The project report builder is hard to read because its helper calls have names that don't say what they do. "appendTwo" builds a field label with a colon, "concatThree" joins the timestamp pattern, "buildSquareBitmap" loads an issue or project photo from disk, and "appendExternalFilesPath" builds a folder path. Other report writers are being moved to clearer names, and this builder should follow. Its calls should describe their purpose. The generated PDF must not change in any way: the same logo, signature and photo paths, the same labels and timestamps, and the same layout.

Today the builder goes straight to StringFormatter for everything. appendExternalFilesPath fills a StringBuilder with the CompanyLogo, AuditorSignature, ProjectPhoto or ProjectIssue folder, and a separator and the stored file name are appended after it. buildSquareBitmap loads the project photo and each issue photo. appendTwo and appendStringResource build the "Label:" text for every header and detail cell. concatThree builds the watermark pattern: datePattern, a space, then "hh:mm a". appendFormattedDate writes the comment dates and times. None of this is broken. The problem is that the call sites don't read as what they mean, so every label row takes a second look to understand.

I could rename the methods on StringFormatter itself. But StringFormatter is shared by several report writers, and the neighbouring builders are already moving to their own wording: appendFolder and readBitmap in one, appendDirectory and loadBitmap in another, a separate helper class in a third. Renaming the shared methods to suit this file would force all of those call sites to change in the same step and could clash with the names they are adopting. Instead I'll add a small package-private static nested class, TextHelpers, inside ProjectReportBuilder. It exposes appendFolderPath, loadBitmap, joinPattern, buildLabel and appendText, and each one forwards to the matching StringFormatter method. appendFormattedDate keeps its name because that name is already clear, but I still route it through TextHelpers so that every call in the builder goes through one place. The renaming stays local, and StringFormatter doesn't change for anyone else.

Because each wrapper is a one-line delegation with the arguments in the same order, behaviour stays the same. Some details still need care. buildLabel and appendText have to return whatever appendStringResource and appendTwo return, since that value goes directly into createPaddedCell. I'll declare them as String, and I need to check that this matches StringFormatter's signatures, or the build will catch it. For the Date parameter of appendFormattedDate I'll write java.util.Date out in full, so I don't depend on which imports the file already has. Context and Bitmap are already in use in the file.

The call sites with chained builders need attention. The total-issue and total-location labels pass sb.append(context.getString(R.string.total)) as the first argument, and the issue photo path passes path.append(File.separator) into loadBitmap. Since appendText and loadBitmap only forward their arguments, that evaluation order is kept. The null handling also stays where it was. If the loaded bitmap or image is null, the cell or logo is skipped as before, and the timestamp is drawn only when showTimeStamp is set and mediaOriginalCreatedDate is not null.

Every StringFormatter call in this file has to move over, including the ones in the issue detail table, the comment table and the comments loop. If a few were left on the old names, the file would be inconsistent again. Other files change their own calls separately, and I shouldn't change those.

A test should render a report with every show flag turned on and with a logo, signature, project photo and issue photos present, then compare it with output from before the change. It should confirm that each path is the folder, then the separator, then the file name, that labels end in ":", that the watermark uses datePattern + " " + "hh:mm a", and that comment lines still read date, "at", time, then the comment text.